On the privacy policy screen, when loading the page fails, the WebView is hidden, but it reappears as soon as the page "finishes" loading. The user ends up looking at a broken or empty error page instead of the error state. A failed load should keep the WebView hidden until a later load succeeds. Teardown in onDestroy should also leave the WebView usable for cleanup.

Today onReceivedError sets mWebView to GONE, but WebView still calls onPageFinished after a failed load. That callback unconditionally makes the view VISIBLE, so the comment's promise that only a later successful load shows it again does not hold. I want the client to remember that the current load failed, clear that memory in onPageStarted, and have onPageFinished show the view only when no failure was recorded. Only main-frame errors should set the flag (request.isForMainFrame()). A failed subresource such as an image or script should not keep a good page hidden. I'm leaving the existing hide-on-any-error behavior unchanged, since that is a separate question.

In onDestroy, the unbinder is currently released before the WebView is stopped and destroyed. mWebView is a ButterKnife-bound field, so unbinding first probably nulls it, and then the stopLoading and destroy calls are skipped. I'll destroy the WebView first and unbind afterward. A test should check that the WebView stays hidden after a main-frame error followed by onPageFinished. It should also check that a subframe error does not hide the final page, and that a retry which succeeds shows the page again.